Several test Javadoc comments open with labels such as "J22:" or "J22 rules:". The labels point to numbering that means nothing to someone reading the test, so they are noise. Remove them and let each comment describe the behaviour in plain words.

In this test class, two Javadoc comments begin with a "J22" label. The one on passFromCheckTabReachesTheOwner reads "J22: B checks A's homework…". The comment on the rules test reads "J22 rules: a fail is sent only once confirmed…". The label refers to a numbering scheme that nothing in the code explains. The same pattern shows up in other test classes with J1–J41. I plan to drop the prefix and keep the sentence. "J22 rules:" becomes "Rules:" so the rules test is still marked apart from the main flow test, and the plain "J22:" prefix goes away with the first word capitalised ("B" is already uppercase).

Only comments change here. The test names, bodies and assertions stay as they are, so no new test is needed and behaviour does not change. The other test classes need the same treatment so the style matches across the suite. A search for remaining "J<number>" prefixes in test comments would show whether any were missed.